SnackbarUtils has several aliases that all do the same thing. Showing goes through show, showSnackbarWithContext and showMessage, and dismissing goes through dismiss, hideSnackbar and dismissSnackbar. Callers mix these names, which makes the code harder to read and search. I want the redundant aliases gone and every caller using one name per action.

In SnackbarUtils, showSnackbarWithContext and showMessage only forward to show, and hideSnackbar and dismissSnackbar only forward to dismiss. Nothing differs between them except the name. This file uses two of the aliases. getInstanceWithDialog's online branch calls hideSnackbar, and getInstanceWithSnackbar calls showSnackbarWithContext when there is no network. I'll point these at dismiss and show directly. Behaviour stays the same, because the aliases passed the same context, view, message, action and success arguments through unchanged. The KDoc on getInstanceWithSnackbar names showSnackbarWithContext, so it needs to change as well.

Removing the aliases breaks every other caller, so RideHistoryDetailFragment's dismissSnackbar and RideFragment's showMessage have to move too. The project probably has more callers, and I still need to grep before deleting. showSnackbar stays in place because it is not part of this cleanup. The build itself is the main check: any caller I miss fails to compile. Beyond that, the offline path should still show the "No internet connection" snackbar, and going back online should still clear it.